Several request-builder methods in SoapRequestBuilder have names that say nothing about what they do. IBSS builds the bus-schedule stoppage request, and version_control builds the version-check request. Some parameters are just as vague: hmin is the halt minute, and sendAppFeedback takes a plain version that is really the version code. Callers have to read the XML to know what they are sending. Please give these methods and parameters descriptive names. The requests they produce and the behaviour must stay exactly the same. Update the activities that call them.

In SoapRequestBuilder, IBSS takes companyid, scheduleid, hmin and busid and wraps them in an IGPS_BusSchedule_Stoppage element. hmin fills the HaltMinute field. version_control builds a checkVersionInfo_V2 request. sendAppFeedback takes an int called version and writes it into FM_VersionCode. Each of these names hides its meaning behind an acronym or an abbreviation, or it is too generic. I want the method names to match the SOAP operation or its purpose. So IBSS becomes busScheduleStoppage, and version_control becomes checkVersionInfo, after the operation it calls. The parameters should also match the fields they fill: haltMinute and versionCode.

This is a pure rename. The XML strings, element order, escaping and envelope wrapping all stay untouched. The request sent for each operation should therefore be byte-for-byte identical. A Java rename does not affect binary compatibility with the server. The risk is callers that no longer compile. BaseActivity and NavigationDrawerBaseActivity call version_control, and StoppageReportActivity, which is Kotlin, calls IBSS. All three need updating. I still need to search the project for other call sites. While I am in those activities I will tidy nearby names too. The urlBuilder field holds a SoapRequestBuilder, so requestBuilder reads better. The parseVersionInfo argument called string is really a tag name. In BaseActivity the temporary _Test_string is redundant.

The parameter renames inside sendAppFeedback are local and change no call sites. Kotlin cannot use named arguments when calling Java methods, so no Kotlin caller of sendAppFeedback can depend on the old parameter names. A useful test would build each renamed request with fixed inputs. It would then compare the output to a saved expected string, containing the same HaltMinute and FM_VersionCode values as before. That way the rename provably leaves what is sent unchanged.